Reminder notifications break once the app targets newer Android releases. The notification's tap and dismiss actions are created without saying whether they are mutable, and recent platforms reject that, so a due reminder can fail when its status-bar entry is posted. Also, whether a due reminder is read aloud should depend on the app's current task state, checked the same way the rest of the app now checks it. Reminders should post their notification, keep tap ("show") and dismiss ("update_cach") distinct, and speak whenever no task is in progress.

The notification code builds two PendingIntents for RemindService, one for deleteIntent and one for contentIntent. Both use request code 0 and flags 0. The content intent carries the LAUNCHER category so that Intent.filterEquals keeps the two apart. Passing 0 gives no mutability flag, and on Android 12 and later, for apps targeting it, getService then throws. Another part of the project is already moving to RECEIVER_NOT_EXPORTED, so the newer target is probably the direction. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because both intents are fully built here and nothing needs to fill them in later. I am not adding FLAG_UPDATE_CURRENT: the extras are constant for each intent, so reusing an existing PendingIntent is harmless. The category trick still matters, because mutability flags do not change how PendingIntents are matched.

Both trigger paths only speak when ViaFlyApp.isReady() is true and the app reports it is not busy. If speech is already running, they queue the reminder in speechCache instead. I am switching that busy query to isTaskFlagSet() in both places so the condition matches how the app now tracks an active task. I still need to confirm that ViaFlyApp provides that method with the meaning I expect. I also need to check whether other isBusy() callers should change the same way, so the two notions do not drift apart.

A test should post a reminder notification and check three things. Both PendingIntents are immutable. They stay distinct. Tapping yields launch_type "show" and dismissing yields "update_cach" with id -256. A second test should set the task flag and trigger a reminder, then check that nothing is spoken, and clear the flag and check that speech starts or the reminder is queued behind running speech.